Several Robolectric tests need the NumberPicker wheels inside a date or time picker dialog, and each test class has its own copy of the view-tree walk that finds them. The visitor test fills a fixed array of five, the account test fills a list, and the market test returns only the first wheel. These copies drift apart and must each be maintained. Test authors want one shared way for any test to get all wheels under a view, in layout order, so picker tests read the same everywhere.

In the visitor test, `pick` opens the time row, then calls a private `collect` that walks the dialog's decor view. It writes each NumberPicker it finds into a preallocated array of five, using a one-element int array as a running counter, and then chooses the hour on index 3 and the minute on index 4. A dialog with more than five wheels would overflow that array. The account test already has a list-based `collect`, and the market test has `yearWheel`, which stops at the first match. All three do the same depth-first walk over ViewGroup children.

I am putting one static `wheels(View)` on `AppTest` that returns a new list in layout order, recursing into ViewGroups. The list form is the most general: `yearWheel` becomes `.get(0)`, and the visitor and account tests index into the result. I prefer a returned list to a caller-supplied array or a counter, because it has no size limit and needs no bookkeeping. The visitor test extends `DoorTest`, which probably derives from `AppTest`. I still need to check that so the bare `wheels(...)` call resolves.

In this file, the private `collect` and the `ViewGroup` import go, and a `java.util.List` import comes in. The account and market tests drop their copies and any imports that become unused. The existing tests should keep passing unchanged. In particular, wheel indices 3 and 4 here must still be hour and minute, which holds as long as the traversal order matches the old depth-first order.